Several effect classes use local variable and field names that say nothing about their purpose. In the invincibility effect, a list of entity UUIDs is called `entityMap` even though it is not a map. Elsewhere, names such as `parseInt`, `capitalizeFully`, `nextInt` and a `player`/`p` pair make the code harder to read and review. These names should describe what the values mean. Behaviour must not change.

In InvincibleEffect, `entityMap` is a `List<UUID>`. It holds the entities that the effect has made invulnerable, and `onDamage` cancels any `EntityDamageEvent` whose entity is in it. The name suggests a key/value structure, which is misleading. I'll rename it `invincibleEntities` at every use: the permanent add/remove branch, the toggle branch and the damage handler. I'm keeping it a `List` rather than switching to a `Set`. A `Set` would be a behaviour-adjacent change. The toggle path calls `add` without a `contains` check, so duplicates can probably build up, and `remove` only drops one occurrence. Changing that belongs in its own task and should not be hidden inside a rename.

The same clean-up goes into sibling effects. In DoHarmEffect, `parseInt` becomes `amount`. In DropHeadEffect, `capitalizeFully` becomes `niceName` and `nextInt` becomes `index`. In FlySpeedEffect, the parameter is `entity` and the cast variable is `player`, replacing the confusing `player`/`p` pair. FlySpeedEffect's lambda captures that cast variable, so it must stay effectively final. These are pure local or private renames, so nothing outside each class should need edits. Still, I'll compile to catch any missed reference. Tests can only confirm that nothing changed: after a non-permanent invincible effect is applied, damage to that entity is cancelled, and after a permanent one is removed, damage goes through again.